The attachment upload dialog lists each allowed attachment type by its bare code, so users choose among labels like "09" with no indication of what the type is. After an upload, the result does not say which kind of attachment was stored. Separately, when a user uploads a file twice through the welcome page's upload entry for the same business record, the second upload is not treated as a new version of the existing attachment. The type picker should show readable names and the result should echo the type's name. Re-uploads through that entry should add a version to the existing attachment instead of producing an unrelated new one.

Right now the type dialog renders each option with only the code as its value, something like value="09". The upload action takes that code as-is. The program-to-attachtype DTO has just the code and no name, so neither the dialog nor the result page can show a human label. I plan to add an attachtypename field to that DTO and have the dialog post the code and name together as "09#附件", with the name as the visible option text. The upload action then needs to split off the name and show it on the result as a 类型 row. I considered looking the name up again on the server after the post, but carrying it in the option value is cheaper. It also keeps the result page in sync with what the user actually picked. The catch is that the action has to parse the value, and any remaining callers that send a plain code, like the doc upload that posts "08", must still work. I need to check that the split handles a value with no "#".

The versioning problem is in T01_attachment_newAction. It sets attachkey, attachtype and systemkey on the attach map but never sets the businesskey from the form. Any lookup that finds an existing attachment for a business record through that map probably never matches, so a second upload just looks new. The fix is to copy form.getBusinesskey() into the map.

For tests, I will extend the upload test to assert the new option markup and the 类型/附件 row on the result. I will also add a test that follows the welcome page's new_upload link and pulls the businesskey out of the dialog. It then posts the same file name twice with savetype 2 and issave 1. It should assert that both posts return the same attachkey, and that T01_ATTACHMENT_HIS records max VERSIONUM of 1 for that key.